The adapters still import the period-range formatter and its date and string helpers from the app.util package. The project now keeps these helpers in the config package. KcjcAdapter and its sibling adapters should use those shared helpers so the class-period labels keep building and formatting consistently.

KcjcAdapter builds its jcText line from rq, zc, the weekday looked up from getXq, and the period range in brackets followed by "节". It gets the range from ClassTimeFormatter.formatPeriodRange(context, jc) in app.util. The same formatter, together with DateHelper and StringUtils, is used across the attendance, ktbx, ktlx, jxhd and yxtw adapters. The goal is to point all of them at the config helpers: PeriodFormatter.format, PeriodUtils.duplicateWithDash and DateUtil2. The alternative is to keep app.util alive as a wrapper, but that leaves two copies of the same formatting logic that can drift apart.

Here I swap the import and the single call. jc is passed straight through, without duplicateWithDash, just as before. This should be a rename of the call and not a change in behaviour. That holds only if PeriodFormatter.format matches formatPeriodRange for single periods, dashed ranges and empty input, and I still need to check that. A test should fix the heading text for a sample jc in both the single-period and range cases.